Printing labels from the price check panel fails silently today. When the label printer is missing or printing throws, nothing is logged and the user gets no message. Failures should be recorded and shown to the user so that a label that was never printed does not go unnoticed.

Right now printLabels wraps the whole loop, the monitoring record plus ldm.printPage for each item, in a catch for Exception with an empty body. Any failure, including the exception that signals a missing label printer, simply disappears. The javadoc even admits this. Operators cannot tell that labels were not printed, and support has nothing in the logs to go on.

I'll keep the method's void signature and not rethrow. The callers probably are not set up to handle an exception, and changing the contract would ripple outward. Instead, the catch block will log at SEVERE through owner.getLogger() with the exception attached, then call owner.showMessage. The title comes from the existing NonFoodMessages key "TVEReceipt.Wydruk_etykiet" and the body is e.getMessage(). e.getMessage() may be null for some exceptions, so I should check how showMessage copes with that. The javadoc needs updating to say failures are logged and shown, while the caller still is not told. A test should force printPage to throw and check that the logger and showMessage are each called once.